The editor screen fails silently when it cannot write its image. If saving fails, the user sees nothing, yet the file is still registered with the gallery, with a date taken of 0. If sharing fails, nothing happens at all. Opening the editor with a path to a missing or undecodable file also is not handled well. Each failure should tell the user what went wrong. A failed save should not add a gallery entry. A missing image should show "Image Not Found" and close the screen.

In onCreate the screen decodes the photo from the path in the intent and then builds its views around it. Nothing checks whether the decode returned null, so a path to a file that does not exist probably leaves a null bitmap for later code to trip over. I'll check photo right after the decodes. If it is null, I'll show "Image Not Found", call finish() and return so the rest of onCreate never runs. The test that builds the activity with no intent should also cover an intent whose path points at a file that does not exist. It should assert the toast text and isFinishing() for both.

The save and share methods each assign a FileOutputStream to the out field inside a try, and the catch block is empty. In save, execution then falls through to the MediaStore registration. The comment there already admits the consequence: if the write did not happen, file.lastModified() is 0 and that value is stored as the date taken. Rather than guard the registration on whether the file exists, I'll return from the catch, since the exception is the real signal that the write failed. Both catches will toast e.toString(). For an open failure that text carries the path, which is what a user needs to see.

I'll make the stream a try-with-resources local so it closes even when compress throws. The explicit flush and close can stay; closing twice is harmless. I still need to check whether the out field is used anywhere else. The same fix belongs in the sibling editor screens so they all behave alike. One test can cover all three: put a plain file where the PIP_Collage folder goes, then click save and share on each screen. It should assert the toast mentions PIP_Collage/Image, and PIP_Collage/Image.jpg for share, and that no insert reached the content resolver.